The notification and widget cover-loading code refers to image-loading types through packages like target.ImageRequest that do not match the Glide library the project actually uses. The code should use Glide's real request and target types so it compiles and cover loading keeps working.

In CoverFloatNotification the field coverTarget and its getter and setter are typed as ImageRequest, imported from a package named target. The widget classes do the same. They pair that type with SizeReadyTarget, Transition and a GlideRequests.clear call, and each widget chains its builder differently. These names don't line up with the Glide API that the rest of the code relies on, which is probably why the build breaks. The class comment says only the latest load's target is kept, so whatever type holds that handle must be something Glide.clear can accept.

I'll switch the import to com.bumptech.glide.request.target.Target and type the field as Target<Bitmap>. The accessors stay raw Target, as they were raw ImageRequest before. I'm not redesigning the accessors. The widgets need the matching change: SimpleTarget, GlideAnimation in onResourceReady, Glide.clear and Glide.with. Callers of getCoverTarget and setCoverTarget in this package still need a look. A check should pin down that a stale cover load cannot overwrite a newer one.